Several list screens attach their refresh and load-more lambdas to `refresh_layout` through explicit, fully qualified casts to the smartrefresh listener interfaces. These casts are noisy and tie each call site to one package path. The listeners should be plain lambdas, with paging and refresh behaviour unchanged.

In `AcceptInviteView`, `refresh_layout.setOnLoadMoreListener` and `setOnRefreshListener` each get a lambda cast to `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` or `OnRefreshListener`. The same pattern repeats in many sibling views: `MineAllyView`, `UnAppealView`, `InvoiceManagerView`, `RepairView`, `OrderDriverView` and others. The casts add nothing if each setter takes a single functional interface. They hard-code one package path at every call site, so a change to where those interfaces live, or which type the layout expects, breaks the build everywhere at once. Probably that type mismatch is the real trigger.

I am dropping the casts and letting the compiler infer the target type from the setter signature. I am not replacing them with imports, because the casts are redundant, not just verbose. If a setter were overloaded, the plain lambda would become ambiguous, so I need to check that each setter still has a single overload. The lambda bodies stay as they are. Load-more still requests the next page only while `totalPage > pageNo` and otherwise just finishes loading, and refresh still calls `loadInvites(false)`. The other affected views need the same edit. A successful compile plus a quick check that pull-to-refresh and load-more still fire covers it.